The location-permission check in the Huawei map fragment, like the overlay-permission check in the reminder screen, still relies on the old PermissionChecker helper. Permission checks across the app should use one shared helper from the permission utils package, so that behaviour stays consistent and the old helper can be dropped.

Today, when the map is ready, HuaWeiMapFragment turns off the built-in my-location layer. It then asks PermissionChecker.hasPermissions whether the location permissions are granted. If they are, it shows the location loading state. If not, it moves to the last known position, which requires MyApplication.locationLiveData to already hold a value. The reminder binding has the same dependency for its overlay-window check. The work is to point both call sites at PermissionChecker2 in permission.utils, where PermissionArrayBuilder already lives. This should be a pure call-site swap. I am not adding a wrapper or keeping the old class as a forwarding alias, because that would leave two entry points.

I still need to confirm that PermissionChecker2.hasPermissions takes the same Context and array arguments and returns the same boolean for location permissions. I also need to check that no other file still imports the old class. A test should confirm both branches: granted leads to showLocationLoading, and denied leads to the last-location path.